The page-change callbacks in the community full-banner view use meaningless parameter names (`i`, `v`, `i1`). This makes the carousel's page-selection and scroll-state logic hard to read and review. Give these parameters descriptive names that say what they hold, and leave the banner's behaviour unchanged.

NUICommunityFullBannerView implements the ViewPager page-change listener. Its three callbacks take parameters named `i`, `v` and `i1`. In onPageSelected the single `i` is the selected page, and it is stored into selectedPageIndex before the dot indicator is updated. In onPageScrollStateChanged, `i` is compared against ViewPager.SCROLL_STATE_DRAGGING to stop auto-scroll and against SCROLL_STATE_IDLE to decide whether to continue. With a bare `i`, a reader has to know the listener contract to tell whether a comparison is about a page or a scroll state. That matters in this view, because the wrap-around mapping between pages and dots is already subtle.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to page in onPageSelected, and to state in onPageScrollStateChanged. Every use inside the bodies is updated to match. This is a pure rename of local parameters, so it changes neither the overridden signatures nor any callers. No other code has to change. No new test is needed beyond making sure the file still compiles and the existing carousel behaviour stays as it is.